The product detail screen's share button does nothing useful: the detail data the app parses from the server carries no share information. Tapping share should open the share panel with the title, text, link and image the server provides for that product.

Right now TaoDetailBean holds fields like fee_explain, use_time and pay_price, each with a getter, but nothing for sharing. So even when the server's detail payload includes a share block, it is dropped during parsing. The activity's share click handler needs something to read. The plan there is to guard on both mTaoDetailBean and its share object being non-null before calling share. The share block probably already has a matching model, TaoShareData, in the commonview bean package, so I reuse it rather than adding another nested bean inside TaoDetailBean.

I add a private share field and a plain getter, matching the existing read-only style, and import TaoShareData. The field name has to match the JSON key exactly, which is probably "share", and I still need to check that against the response. A test should parse a sample detail response and check that getShare() is filled in. It should also check that a response without the key gives null, so the activity's guard skips sharing and does not crash.